Our composable layout code calls the node-updater helpers inconsistently: the init step names an old accessor, getInitBlock, in some places and getInitNode in others. Every layout node should use one current accessor for this step, so that all screens, the add-card dialog included, behave alike and stay in step with the UI library.

In the add-card row, the node updater already sets the measure policy, the resolved composition locals, the composite key hash and the modifier through current ComposeUiNode.Companion accessors. Only the Updater.init call still passes getInitBlock. Other screens have the same drift. Some use getInitNode. Some also still set locals through getSetCompositionLocalMap, getSetLocals or getSetDensity, or set the key hash through getSetKeyHash. I want one accessor for the init step everywhere: getApplyOnDeactivatedNodeAssertion. In this file the init argument is the only one out of step.

I keep Updater.init here rather than switching to reconcile. A few files use a reconcile-style call, but that is a separate question I'm not touching. Other files need the same swap of the init accessor, plus the locals and key-hash setters where they lag. A test should compose this row and check that it still lays out, and that the transfer button shows only while its state is true.